When a user leaves one of the game screens (slot, scratch, number generator, roulette) offline and that leave is due an interstitial ad, the ad cannot load. The screen must still close instead of leaving the user stuck behind a loading dialog. Each screen's tests should guarantee this.

The slot screen tests already cover a back press while the reels spin. That check confirms the activity stays open and that "leave_count" in the "ads" preferences is not written. Nothing covers the opposite path, where the leave is due an ad and there is no network. In that case a loading dialog probably appears while the ad is requested. If the failure callback never dismisses it or never finishes the activity, the user is stuck.

This is the same scenario in four activities, so I am putting one shared helper, leaveOfflineWithAdDue, next to launch and advance rather than copying the body into each test. It sets leave_count to 1 so the ad is due. It clears the active network through the ConnectivityManager shadow, then presses back. It asserts that the latest dialog is showing, idles the main looper, and then asserts that the dialog is gone and the activity is finishing. In SlotActivityTest the test is a single expression that passes the existing activity to the helper.